The view-model factory that the alarm and timer screens use is `ViewModelFactoryImpl`, which sits in a generic top-level `viewmodel` package, apart from the rest of the alarm code. It should live under the app's own `app.alarm` namespace with a name that says it belongs to the alarm screens. That makes it easier to find and keeps the package layout consistent. Every screen must keep building its view models exactly as it does today.

Today `AlarmsFragment.onCreate` builds its `TimerListViewModel` through a `ViewModelProvider` fed with `new ViewModelFactoryImpl(requireContext(), 2)`. Other callers use the same class too. The `u0_2` lambda dispatcher creates it for `AlarmDetailsFragment`, `AlarmsFragment` and `RepeatSheetFragment` with kind 0, and for `TimerBaseFragment` with kind 2. `ClockCallback` creates it with kind 0 for the main screen. The problem is only where the class lives and what it is called, not how it behaves.

I am moving the class to `app.alarm.viewmodel.AlarmViewModelFactory` and updating every import and constructor call to match. I am not adding a forwarding alias, so no stale reference to the old name survives. The context and integer arguments must stay identical at each call site, including the application context in the `AlarmsFragment` case of `u0_2`. Any further references to the old name elsewhere in the project still need a search. Tests should confirm that each screen still gets the same view model type from the factory for each kind value.